The rate-this-app prompt hands "Rate Now" and "No Thanks" each their own fresh preferences editor. Both buttons should share a single editor for the dialog, so that whichever one the user taps writes "dontshowagain" through one editor and the dialog's preference handling stays consistent.

Right now, when "dontshowagain" is false, onCreate builds the dialog and calls preferences.edit() twice: once for RateAndHideListener and once for HideRateDialogListener. Each call returns its own SharedPreferences.Editor, so the two listeners hold different editors for a dialog where the user picks only one button. The comment says the prompt stays until either of those two buttons stores "dontshowagain", so both are doing the same job. I'll create one editor before building the dialog and pass it to both listeners. "Later" uses DismissDialogListener, which takes no editor, so it stays as it is.

I'm assuming each listener puts "dontshowagain" and then commits or applies on its own editor. That still needs a check in RateAndHideListener and HideRateDialogListener, because sharing is only correct if each one commits whatever it writes. A test should confirm that tapping either button persists "dontshowagain" as true and the prompt no longer appears on the next onCreate, and that tapping "Later" leaves the prompt showing next time.